The car key payment view looks up its layout views, strings and dimensions through raw integer resource IDs such as 2131297690 and 2131886847. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the view quietly resolves the wrong view, string or dimension, or crashes. It is also impossible to tell from the code which resource is meant. The car key screens should refer to their resources symbolically, so they keep working across resource changes and can be read and maintained.

Right now CarKeyPayView uses hardcoded integers for every resource it touches. In onFinishInflate it finds the verify, finish, error, swipe and operation-panel views with findViewById(2131296987) and similar calls, and it reads and sets a tag keyed by 2131298084. In the tip logic it picks between 2131886847 and 2131886846 based on uwbPassiveSupport. In resizeLayout it reads the margin dimension 2131165343 and looks up the air-conditioner container and temperature text by number. showDefaultError and showMessage fetch strings 2131888212 and 2131888179. All of this depends on resource ID assignments that aapt regenerates, so any resource change in the app can break it.

I'm replacing each literal with the matching symbolic reference from com.meizu.mznfcpay.R, which this file needs to import. Examples are R.id.car_key_pay_content, R.string.car_key_pay_tip_passive and R.dimen.car_key_pay_content_margin_top. I'm not wrapping the values in constants or a lookup helper. The R class already is the stable symbolic layer, and other parts of the project already use R.id.rootLayout and R.id.btn_pair in the same style. Any other indirection would just copy R and could drift out of sync with it.

The tag key is the part that needs the most care. CarKeyPayView casts getTag(key) to String and, if it is empty, copies its own getTag() onto operationPanel under the same key. CarOperationPanelView later reads that key in its own onFinishInflate. Both sides must resolve to the same R.id.car_operation_panel_tag, so I'm changing CarOperationPanelView in the same pass. It also inflates R.layout.view_car_operation_panel and looks up R.id.car_operation_air_conditioner, pager and indicator. The air-conditioner ID must match what CarKeyPayView uses in resizeLayout. The existing comment says a non-String tag under that key would fail the cast. That behaviour stays as it is; I'm only naming the key.

The retry label appears elsewhere. default_card_retry is also used in CCCActiveAddActivity, so I'm converting that activity and CCCPassiveAddActivity too, plus whatever other car-key files still hold literals. I'll fully qualify com.meizu.mznfcpay.R in files that probably already import a different R for rootLayout or btn_pair. For each resource name I need to confirm it exists in the app's resource XML with the right type: id, string, dimen, layout or mipmap. Otherwise the build fails. That is better than a silent mismatch, but each mapping still has to be correct, for example that 2131297690 really is car_key_pay_content.

The behaviour must stay the same. The threshold logic is unchanged: it uses dp2px(5) below 800 dp in the tip path and below 785 dp in resizeLayout, with the 8, 14, 17 and 75 dp adjustments when the panel is visible. The try/catch around resizeLayout and its log message also stay. Only the resource references change.

For tests, I'd like an instrumentation or Robolectric test that inflates the car key pay layout and checks a few things. onFinishInflate should find non-null verify, finish, error, swipe and panel views. The title text should match car_key_pay_tip_passive when passive unlock is on and car_key_pay_tip when it is off. A String tag placed on the pay view under car_operation_panel_tag should reach CarOperationPanelView's panelTag. showDefaultError should show the expected default error text with the retry label.